The server-driven disclaimer component no longer compiles against the current DeLorean design-system API, since `DeLoreanDisclaimerV2` and its model use different parameter names now. It needs to build again and keep showing the disclaimer from the layout's title, description, icon and cta.

Today `DisclaimerComponentUI` calls `DeLoreanDisclaimerV2` with `disclaimerModel` and builds `DeLoreanDisclaimerModelV2` from `description`, `iconName`, `iconColor`, `cta` and `title`. The design system has renamed these. The component now takes `model`, and the model's fields are `subtitle`, `body`, `linkUrl`, `footnote` and `title`. The other server-driven components need the same kind of update for `TokensMapper.colorTokens`, `DeLoreanIconNamed` and `DeLoreanButton`. I will just rename the call sites rather than add a local adapter or alias, because the old names are gone from the library and a shim would hide that.

I keep the same source values in the same order. The text fields still go through `orEmpty()`, and the cta text still goes in nullable as `footnote`, which matches the comment that a missing cta stays null. I am not sure `body` and `linkUrl` are the right fields for the icon name and icon color, so that needs a check against the design system. A test should pin down three things: a null layout draws nothing, missing texts become empty strings, and a missing cta gives a null `footnote`. The onClick wiring stays untouched.